When the "all" talk list is scrolled to the bottom, the next page can be requested several times before the first response arrives. The list then shows the same page twice or skips ahead, because each extra request is built from an offset that does not yet count the pending page. A failed page request also fails silently, giving the user no feedback. A late response after the user has left the screen can crash the app. Only one page should load at a time. A failure should show the usual error message and allow another try, and late responses should be ignored safely.

Right now `onScrollStateChanged` calls `getInfo(type, false, mAdapter, recyclerView)` whenever scrolling goes idle with `lastVisibleItem + 1 == mAdapter.getItemCount()`. Nothing checks whether a request is already in flight. Two idle events before the response comes back send two requests for what is probably the same page offset. When `onComplete` runs, `getInfo_values` only hands the page to `mHandler` through `sendMessage(msg1)`. The adapter does not grow until that message is handled, so even a quick follow-up request would compute its offset from the old item count. `onFailed` is empty. Several branches of `getInfo_values` call `getActivity().runOnUiThread(...)` unguarded, and that throws if the fragment has been detached when the response lands.

I will add a `loading` field. It is set just before `postAsync`, and the scroll listener checks it before loading more. The important part is when to clear it. Clearing it directly in `onComplete` would reopen the window before the page message is handled. Instead I post a Runnable to the same `mHandler` after `getInfo_values` returns, so it queues behind `msg1` and the next offset counts the new page. This also clears the flag on the flag-"2" and other non-page branches, since the post always happens. On failure I clear the flag at once and show `YrldUtils.errorInfo` through `ToastUtil` on the UI thread, but only if `getActivity()` is non-null. The refresh path probably also goes through `getInfo`, so a refresh will also block paging until it finishes. That seems fine. In `getInfo_values` I return early when the activity is gone, and I guard the final else branch the same way.

A test should check three things. Two idle-at-bottom events before a response must produce one request. The request after a page arrives must use the updated count. A failure must show the toast and allow a retry, and a response after detach must not crash.